In half-body live rooms, switching the team PK mode causes the achievement and energy-top views to be rebuilt while the old ones stay attached. This leaves duplicate or stale views in the container. The views should be cleanly replaced on each mode change. Separately, when teams are not yet distributed, the seek-bar setup should not run any further.

Right now `onModeChange` stores the new mode and, for half-body live, calls `initView(mode)` again. That call probably inflates a fresh `teamAchievementView` and adds it to `mTeamPKContainer`, but nothing detaches the previous one, so the views stack up. `initEnergyTopView` has the same shape: it reassigns `teamPkEnergyTopTipView` to a freshly inflated layout without detaching the old instance, which is probably still attached to some parent. I'll detach the old energy tip view from whatever `ViewGroup` currently holds it before inflating, because I'm not sure which container it ends up in. For the achievement view I'll remove it from `mTeamPKContainer` in `onModeChange`, guarding against nulls on the first pass. The no-op `if` branch for `leftTeamCount==-1 || rightTeamCount==-1` also needs an early `return`, so the rest of the method doesn't run while teams are undistributed.

A test should switch modes several times and assert that only one achievement view and one energy tip view are attached afterward. It should also check that a -1 team count leaves the seek bar hidden and skips the code after the check.